Booking a new class crashes when the booking screen is opened without lesson details, because the booking path assumes that lessonMts is always present. Booking should still go through in that case and send 0 for the lesson fields, as the schedule request already does.

When classId is 0 or less, the code treats the action as a new booking and calls bookBizClass. It reads lessonMts.stype, lessonMts.mid and lessonMts.lsnStepId directly. The comment says this path depends on the intent from createLessonIntent. If the activity is started any other way, lessonMts is null and booking throws a NullPointerException. The schedule request already falls back to 0 for those fields, so booking should do the same. I'll guard each of the three reads with a null check that yields 0. The other choice is to block booking whenever lessonMts is missing, but that would make booking behave differently from scheduling for no good reason.

The modify branch only uses classId and the date, so it needs no change. I'll rewrite the comment to describe the fallback. I should still check whether the server accepts 0 for these ids. A test should cover booking with no lessonMts and confirm it sends zeros for stype, mid and lsn_step_id along with the date in whole seconds. A second test should confirm a normal intent still sends the real values.